The comment-screen analytics tracker fills the `$url` property of every event by asking a fragment class for its simple name. This ties the tracker to UI classes it otherwise has no use for, including the main feed fragment. It also means that renaming or moving a fragment silently changes the `$url` values that reach the analytics backend, which breaks existing reports. The `$url` values should be fixed, readable screen names that stay exactly as they are reported today, and they should not change when fragments are refactored.

Every event in `CommentTrack` sets `$url` to a class's simple name. These events include `comment_page_show`, `comment_play`, `comment_publish`, `comment_page_end`, `click_comment_user`, `page_loading`, `comment_page_click` and `make_like`. Almost all of them use `CommentDetailFragment::class.java.simpleName`. `remark_record_button_exposure` picks between `BaseMainFragment` and `CommentDetailFragment` depending on whether `location == "动态"`. Because of that, the tracker imports `soft.dev.shengqu.fragment.BaseMainFragment` and resolves `CommentDetailFragment` by reference. It needs nothing from these classes except their names.

The problem is that `$url` is a reporting contract, and it is currently derived from code structure. If someone renames a fragment, splits it, or moves it, the string sent to analytics changes with it, and nothing flags the change. Dashboards keyed on the old value then lose data. The dependency also points the wrong way: a tracking helper should not need to see the main feed fragment just to write a label.

The fix is to write the names out as plain string literals: "CommentDetailFragment" everywhere, and "BaseMainFragment" for the `动态` branch of the exposure event. Then I drop the `BaseMainFragment` import. I also considered a shared object or a companion constant holding the screen names. For a single file, though, literals are the most direct, and they make the reported value obvious at each call site. I'm adding a short class-level comment so the next reader knows the values are deliberately textual screen names and doesn't "tidy" them back into class references. The literals must match the current simple names character for character, so that the data stays continuous. The `location == "动态"` condition in the exposure event stays exactly as it is; only what each branch yields changes.

After this, `CommentDetailFragment` is probably still referenced in some other way in this file, or it was visible without an import because it sits in the same package. I need to search the rest of the file for leftover uses before assuming anything. There is also a comment near `comment_publish` that mentions what a "reference yields". It is probably about something else, such as `item_form`, but I'll reread it to make sure it doesn't describe the old class-name approach, and reword it if it does. Nothing else in the events changes: titles, `module`, and the other properties stay as they are.

One edge case matters. With these literals in place, renaming a fragment will no longer update `$url`. That is intended, but it means the strings are now a fixed part of the analytics contract and should only change together with the reporting side. I'll also compile afterward to confirm that removing the `BaseMainFragment` import leaves no dangling use.

A test should capture the properties of each request `CommentTrack` builds, and assert that `$url` is "CommentDetailFragment" for each of the listed events. For `remark_record_button_exposure`, it should check both paths: `location` equal to "动态" gives "BaseMainFragment", and any other value, including an empty string, gives "CommentDetailFragment". These tests pin the values as literals, so a future fragment rename cannot change them without a test failing.